On the My Profile screen, the user's name, email, membership link and guest-pass count are shown, but there is no way to start editing the profile from there. The edit screen's Done action also stays tappable when the name is blank. Users need an edit entry in the My Profile overflow menu. Done should be disabled for an empty name, and saving a new name should update what My Profile shows.

Today MyProfileFragment's MenuProvider inflates only menu_my_profile, and its item-selection handler has no branch that leads to the edit screen. I'll also inflate the user_profile menu and handle edit_profile_menu_button by navigating with MyProfileFragmentDirections.profileFragmentToEditProfile(). In EditProfileFragment, onPrepareMenu currently does nothing. The view model already exposes confirmationButtonStateLD, so I'll set itemDone's enabled state from it. Validation stays in the view model rather than being redone in the fragment. The menu isn't re-prepared on its own, so I'll observe confirmationButtonStateLD with viewLifecycleOwner and call activity?.invalidateMenu() whenever it changes. A null value counts as disabled, because I compare with == true.

The test should drive the whole flow: pick Ana, open My Profile, and check the name, email, "Manage membership" and a guest-pass pill of 3. Then it opens the overflow, taps edit, and types only spaces. That confirms a whitespace-only name disables Done, probably because the view model trims it. Next it types "Ana Lee", taps Done, and waits. Finally it checks that the name updates and that the backend logged a PUT to profiles/5001.